The edit/copy expense screen calls the action bar, the file-picker builder and the Apache Commons codec through single-letter method and class names (`a`, `b`, `c`, `d`, `f`, `droidninja.filepicker.b`, `org.apache.commons.codec.e.a`). What these do is unclear, and they probably do not match the public APIs of the libraries the project builds against. The screen should use the libraries' documented calls and keep its current behaviour: the same title and its "Expense Detail" fallback, the up/home button, single-file document and photo pickers with the app's picker theme, and Base64-encoding a bill before it is sent for parsing.

Today the screen sets its toolbar title with `a(...)`. The title comes from `getReimbursementHeaderExpenseDetails()` when the response data carries one, and otherwise falls back to "Expense Detail". The screen then calls `d(true)` and `f(true)` on the action bar. `openDocumentPicker` and `openImagePicker` get a builder from `droidninja.filepicker.b.a()`, call `b(1)` and `a(R.style.LibAppTheme)` on it, and finish with `a(this)` or `b(this)`. The bill upload path builds a string from `org.apache.commons.codec.e.a.c(...)` over the file bytes. None of these names says what the call does, and I doubt they resolve against the libraries as published. That is the real need: the code has to state its intent through the real API.

The mapping I'm working from treats `a(String)` as `setTitle`, and `d`/`f` as `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. For the picker, `b.a()` is `FilePickerBuilder.getInstance()`, `b(int)` is `setMaxCount`, and `a(int)` with a style is `setActivityTheme`. The two terminal calls differ between the pickers: the document path ends in `pickFile(this)` and the image path in `pickPhoto(this)`. Swapping them would quietly open the wrong picker, so I keep that pairing exactly. The codec call becomes `Base64.encodeBase64`. It returns ASCII bytes, so wrapping them in `new String(...)` behaves as it does now.

I'm renaming the calls rather than restructuring anything. The other activities, the submit screen, the approver details screen and the reimbursement list, need the same title and home-button renames so the codebase is consistent. The list screen also needs its EventBus calls renamed to `getDefault().register`, `unregister` and `post`. The refresh event those screens post should probably be checked against `ClaimListRefreshEvent` and its import, and the listener callback names `onSuccess`, `onErrorWithData` and `onAttachmentsLoaded` should be checked against the interfaces they implement.

A test should pin down these behaviours:
- the title uses the header text when it is present and "Expense Detail" when it is absent;
- the up and home flags are enabled;
- both pickers allow exactly one selection and use `LibAppTheme`;
- the document picker opens files and the image picker opens photos;
- the string sent to `parseBill` equals the standard Base64 encoding of the file's bytes.